The TapTap helper's sign-in entry points carry an odd "2" suffix (login2, logout2), unlike the plain names callers expect. Give them the ordinary login and logout names so callers and tests use a consistent, unsurprising interface, with no change in behaviour.

Right now TapTapHelper exposes its sign-in flow as login2 and logout2. It is unclear why the suffix is there, and it makes the API look like a temporary variant. The test shows the behaviour I need to keep. With no tap_clientid configured, init followed by login reports nothing. With a client id, it reports "false||Code: -1 TapTap is not available on this device", and a loginCancel on the registered TapBootstrap listener yields "false||TapTap 登录取消！". Renaming should leave all of that untouched.

I am renaming rather than adding login/logout as aliases next to the old names. Two names for the same flow would invite drift. This means every other caller of login2 and logout2 across the project needs updating too, and I still need to search for them, including any reflection or config that refers to the old names. The test should call the new names and keep pinning the same result strings and their order in results.